When a viewer leaves the live room, two problems show up. The lottery countdown timer keeps running after the room is torn down, and a tip dialog that is still on screen can outlive the activity, or stack on top of another tip. Separately, when entering the room fails with a retryable error, the retry silently does nothing. Leaving the room should stop all lottery and tip activity, only one tip should ever be visible, and retries should actually restart playback.

In the teardown path that stops playback, links mic and hides the notice toast, nothing cancels mLotteryTimer, so its scheduled task can still fire against a dead room. showTipDialog creates a fresh TCTipDialog each time, and the only reference is a local variable captured by the delayed runnable posted to mHandler. That means a second tip stacks over the first, and teardown has no handle to close one still showing. I'll keep the current dialog in a field, dismiss any existing one before showing a new one, and in teardown cancel and null the timer and dismiss and null the dialog. The delayed runnable probably still dismisses its own captured instance. Dismissing an already-dismissed dialog should be harmless, but I still need to check that TCTipDialog's dismiss handles that.

For the enterRoom onError retry branch, startPlay is called again while mPlaying is probably still true from the first attempt. If startPlay returns early when already playing, the retry is a no-op, so I reset mPlaying to false before calling it. Tests should check three things: leaving the room during a lottery countdown triggers no further timer callbacks; two quick tips leave only one dialog visible; and a non-fatal enterRoom error leads to a second real play attempt.